Several places in the code call getSharedPreferences with a bare 0 as the mode. Version checks also compare SDK_INT against bare numbers like 11 and 21. Readers have to know that 0 means private mode and which API levels those numbers stand for, and lint complains. The wanted outcome is the same runtime behaviour, but with the framework's named values so the intent is obvious at each call site.

The vibrate toggle listener reads and writes the options preferences file through activity.getSharedPreferences(..., 0) three times: once to compare the stored vibrate value with the new state, once to get an editor, and once to decide whether to give the 50 ms confirmation buzz. The 0 is the private mode, but nothing says so. The same pattern appears in the volume listeners, the splash music listener and OptionsActivity, including the unlockables file. Bare API levels 11 and 21 appear in OptionsActivity, SplashActivity and GameplayActivity.

Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. The preference file keeps its name and mode and no stored data is lost. Here the caller holds an activity reference rather than being a Context subclass, so I import android.content.Context and qualify the constant. Inside OptionsActivity the inherited MODE_PRIVATE works unqualified. I could refactor the repeated getSharedPreferences calls into one local, but I'm keeping this change purely mechanical. For version checks I use Build.VERSION_CODES.HONEYCOMB for 11 and LOLLIPOP for 21, which are the same values. A test only needs to confirm that toggling still persists and buzzes only when vibration is switched on.